Asking to download a track that is already cached leaves the download service counted as busy and in the foreground with its progress notification. A later download of that track then never cleanly ends its foreground state. "Download and play" on a cached track also does not start playback. An already-cached or disabled-cache request should leave no lingering download notification. "Download and play" should play the cached copy straight away.

Right now the request handler bumps activeDownloads and calls startForeground with an indeterminate notification before it checks anything. When the key is already cached, it broadcasts the size and returns true. When caching is disabled, it returns false. In both cases the count stays raised. Only a DOWNLOADED, CANCELLED or ERROR for a tracked key lowers it, and none of those ever arrives for these requests. So the service stays in the foreground, and the count stays one too high. The next real download of that track finishes but leaves the foreground not stopped.

I'll move the notification build, the counter increment and startForeground inside the CacheSettings.isEnabled() branch, right before the key is marked QUEUED. That way only a request that actually queues work is counted. I prefer this over decrementing on each early return, because it keeps the increment paired with exactly the paths that later end in DOWNLOADED/CANCELLED/ERROR. In the already-cached branch, when autoplay is set and pendingIntent is non-null, I'll send the pending intent and ignore CanceledException. Tests should pin down several things. Download-and-play on a cached track should play the cached file with no download notification posted. Requesting a download while the copy exists, then deleting and downloading again, should end SAVED with the foreground stopped.